The product list's sort dialog no longer builds against the current base library. The library's sort-option model and its app-wide settings object have new names, and the product list activity now keeps its list identifier under a different field name. Picking a sort option should keep working as before. It should request the re-sorted products for the current list, remember the previous order, and log the same analytics event with the app name and the chosen option. It should do this using the library's current types.

When the user picks an option, the listener first checks selectedSortIndex. If it is not -1, it reads the previous order from the sortTypes entry at that index and then stores the new index. On the first sort it stores the index and leaves lastSortOrder empty. It then sets sortOrder from the newly selected entry and shows the progress bar. Next it fills a bundle with "ID" (the value of the option at which), "CATEGORY_ID" and the product list, and sends action 13. Finally it logs an analytics event whose label is the app name, an underscore and the option text. Every entry is cast to SortType, and the app name comes from AppData. Neither class matches the base library any more, and the activity's categoryId field has been renamed too.

I am updating the call sites, not keeping the old names alive with thin aliases. The behaviour is identical, and an alias would just leave two names for the same thing. So the casts become SortTypeModel, the app name comes from AppSettings.instance, and CATEGORY_ID is read from productActivity.listId. The bundle key itself keeps its name so the receiver of action 13 is untouched. SortTypeModel.getValue() already returns a String, so the trailing toString() is redundant but harmless. The cast only holds if whatever fills sortTypes now builds SortTypeModel instances, which still needs a look. AppSettings.instance is never null, but getAppName() is probably empty unless getInstance(context) has run first.

A test should pin down that the first pick leaves lastSortOrder empty and later picks capture the previous value. It should also check that ID equals the chosen option's value and CATEGORY_ID equals listId. Finally, the analytics label should read appName_option.